The response models, LocationListResponse among them, mark their fields with annotations imported from an unclear package, m5, under names like a_2 and c_2. Their role is unclear and they do not reliably drive JSON mapping. The fields should use the standard Gson annotations so "locations" and "total" map predictably.

Right now LocationListResponse puts two annotations from m5 on each field: a marker, a_2, and c_2 with a string such as "locations" or "total". The names are unclear. By their shape they probably play the roles of an expose marker and a serialized-name key, but nothing in the code says so, and whether a serializer honours them depends on what m5 really is. The clear fix is to import Gson's Expose and SerializedName and apply them in the same pairs, keeping the exact key strings. That way the wire format should not change. Guessing at or wrapping the m5 types would keep the confusion alive.

The same swap is needed in the sibling models: HomeResponse, UserListResponse, UserResponseObject, Image, Location, Log, BookingAnalytics and BookingAnalyticsListResponse. Annotation order differs between files, which does not matter. Keys have to be copied exactly, including the misspelled "amentiyId" in Location. Changing that spelling would break mapping. equals and serialVersionUID stay as they are. A test should round-trip LocationListResponse through Gson with excludeFieldsWithoutExposeAnnotation and assert that the "locations" and "total" keys are present.